In the options menu, the volume slider row does not respond to input. Left, right and select on it do not change the stored volume; the row only saves the options as they are. Players need to adjust volume in bar-sized steps. The value should stay within the bar, and select should turn volume off or set it to full.

In GameScreen, the branch for menu item type m == 5 (the slider rows) only calls saveOptions(). It ignores which action t came in, so left, right and select on a slider all just save mOptionsData unchanged. The existing test matches that behaviour: it zeroes the stored record, chooses VOLUME, and checks that the record equals mOptionsData again. I want the slider at index v to run from 0 to 64 in steps of 8, one bar segment each. Select (t == 1) switches between 0 and the full 64, following the soft-key label. Left (t == 2) is clamped to 0 with Math.max, and right (t == 3) is clamped to 64 with Math.min. After any of these, the options are saved as before.

The test should pin down the boundaries. Volume starts at 64 in byte 4 of "ropt". Right at the maximum stays 64, left gives 56, and select from a nonzero value gives 0. Left at 0 stays 0, and right from 0 gives 8. Every check reads the saved record, which proves that each key press that changes the value persists the options.